Exporting check in & out entries to CSV does not work properly. The export thread takes its text and status from the search-selection data and writes to the photo file path. It also never tells the screen when it is done, so the user gets no feedback. The CSV should hold the entry list, go to the export file name, and report how many rows were written and how many failed once the export finishes.

Right now `run` resets `exportStatus` to 0. If `searchData.selectionTagMode` is empty, it calls `parseSelection` and copies `selectionLocation` and `selectionTag` into the status and message. It then builds the `CsvWriter` from `selectionTagMode` and writes to `entry.photoFilePath`. These fields belong to search and photo handling, not to this export. The sibling `ViewEntryExportThread` now writes to `exportFileName` and builds its output with `buildExportText`, so this thread should match it. The result fields are `resultCode` and `resultMessage`, and nothing is ever posted to `entry.handler`. The activity therefore cannot close a progress dialog or show a result.

I will build `exportText` from `buildExportText` only when it is empty, and take `exportTotal` from `historyCursor.getCount()`. Then I feed that text to `CsvWriter` and write to `exportFileName`. After the write, `errorCount` becomes `exportStatus` and `totalCount` becomes `exportTotal`. I considered keeping `parseSelection` as the gate, but it mixes search state into the export. With it gone, `exportStatus` stays 0 before the write, so the `exportStatus == 0` guard is effectively always true. I keep it for clarity.

`sendEmptyMessage(2)` goes after the if block, so it fires whether or not the write runs. The activity's handler for message 2 still needs a look to confirm it reads `exportStatus` and `exportTotal`. The title fallback to `item.title` stays the same. A test should check three things: message 2 arrives exactly once; the file lands under `exportDir` with `exportFileName`; and `exportStatus` and `exportTotal` match the writer's counts. It should also check that a prefilled `exportText` is not rebuilt.